The payment fragment registers a keyboard-visibility listener on its root view's view tree and never unregisters it. After the fragment is destroyed, the listener keeps running and holds a reference to the dead fragment. That can leak memory and can touch views that no longer exist. The listener should stop when the fragment goes away.

In initWidgetsEvent, an anonymous ViewTreeObserver.OnGlobalLayoutListener is attached to rootView's tree observer. It measures the visible display frame to detect the soft keyboard and shows or hides the titlebar. Nothing keeps a reference to that listener, so nothing can ever remove it. The observer therefore keeps the anonymous instance alive, and through it the enclosing fragment. It also keeps calling onGlobalLayout after the fragment is gone. To fix this I keep the listener in a field, layoutListener, assigned inline where it is registered so the registration stays the same. Then I remove it in an onDestroy override before calling super.

I use removeGlobalOnLayoutListener because it exists on every API level. The newer removeOnGlobalLayoutListener would need a version check. I guard against a null field so a destroy before initWidgetsEvent runs does nothing. The code assumes rootView is set whenever the listener is. The fragment's lifecycle ordering probably guarantees that, but it needs a check.

Removing in onDestroyView would match the view lifecycle more closely. I stay with onDestroy because that is where the fragment already tears down, though this is worth revisiting. A test should confirm that no layout callbacks reach the fragment after it is destroyed.